The flash lamp controller still reads its on/off switch and its count and timing from older helpers, while the settings screens now save and read these values elsewhere under other names. The controller should follow the same stored switch state and values, so calls flash as the user configured.

Right now flash() asks FlashSwitch.isOn for the call state and for "disturb". flashSequence reads getFlashCount, getOnTimeUnit and getOffTimeUnit from FlashConfig. The settings fragments now use CallStateChecker.isFlashEnabled and setFlashEnabled for the switch. The new FlashConfig object offers getCount, getOnTime and getOffTime, marked @JvmStatic so this Java class can call them directly. The controller therefore points at names that no longer match, and may read state the UI never writes.

I'll point both checks at CallStateChecker.isFlashEnabled and the three getters at the new names. startTimed, the early returns and the isDisturbPeriod check stay as they are. I still need to confirm that FlashConfig still defines isDisturbPeriod, and whether anything else calls FlashSwitch. FlashConfig caches values until load() runs, and unsaved states fall back to 10, 4 and 4. A test should check three things: a disabled state returns early, an enabled "disturb" switch inside the disturb period returns early, and flashSequence passes the stored count, on-time and off-time to startTimed.